The FragmentPagerList adapter class is badly indented: members sit at column zero, closing braces drift deep to the right, and assignments lack spaces. That makes the small class hard to read and review. It should be reformatted to the project's usual Java style, with no change in behaviour.

FragmentPagerList extends FragmentPagerAdapter and keeps a List<Fragment> that is filled through addFragment. getCount returns its size and getItem returns the entry at a position. The logic is fine. The layout is what is broken. The field and method signatures start at column zero while the bodies are indented further, and every closing brace, including the class's own, lands at an odd inner indent. There is also no space before opening braces or around the assignment in the constructor.

I only want to fix whitespace: four-space member indentation, braces aligned with their declarations, a blank line between the field and the constructor, and `fragments = new ArrayList<>()` with spaces. I considered tidying more, such as making the field final, but that would mix a semantic edit into a formatting pass, so I leave it alone. Nothing outside this class needs to change. No test is needed beyond confirming the class still compiles and the adapter behaves the same.